The class that sends a multimedia message once its upload finishes is hard to read and maintain. Its types and calls use unclear short names such as o_2, h_2, e_2, a, f and b, so nobody can tell what the event pipeline does or which library it relies on. The same problem appears in related message and conversation classes. I want the code written against the real reactive-stream and optional-value APIs by their normal names, so that maintainers can read and change it. Its behaviour must stay exactly the same.

Today the class takes an event stream typed as o_2<MessageEvent>. In start() it calls a with a predicate cast to h_2 and MessageEvent::isFromMediaUploadComplete. It then calls f with applyUploadedMediaUrl and b with a consumer cast to e_2, which puts the message in messageRepository and sends it through messageXmppService. In applyUploadedMediaUrl, getExtra("MEDIA_UPLOAD_COMPLETE_FINAL_URL_KEY") is followed by b with a lambda, and getFirstAttachment() by a bare b(). Read together, these are filter, map and subscribe on an RxJava Observable, with Predicate and Consumer as the functional types. The optional calls are ifPresent and get, probably on the annimon stream Optional used elsewhere in the module.

I am renaming one to one and leaving the control flow alone. The casts to Predicate and Consumer stay, because they keep overload resolution on subscribe and filter the same as it is now. The same mapping has to go into the sibling classes that share these types: constructors that take Observable, PublishSubject or Scheduler, onNext in place of a, and Schedulers.io() in place of b_2.b(). If I renamed this file alone, the constructor signatures would no longer match the code that wires these classes together. Those call sites still need a look.

The behaviour to keep intact is as follows. Events that are not upload-complete are dropped. When the final-URL extra is present, the first attachment's remote path is updated before put and sendMessage. When the extra is absent, the message is still stored and sent unchanged. A test should check all three cases with a fake repository and a fake XMPP service.